The stream query reformulator writes its entries to the query monitor (start and completion messages, the stop notice, each rewritten CQ and any error) with bare zeros for the log level and the thread identifier. Anyone reading the monitor cannot rely on these entries being attributed to the rewriting thread or marked as informational by the monitor's own scheme. I want every entry the reformulator produces to carry the proper informational level and the rewriting-thread identifier that the monitor already defines. I also want the field holding the monitor to have a meaningful name, so the code is easier to follow.

Today the reformulator keeps its query monitor in a field called `monitor2`, which `setQueryMonitor(IOBDAQueryMonitor m2)` sets. There are five places that talk to it. In `run()` it logs "Query reformulator thread started" and sets `ontology_rewriting_state` to "1". Inside the CQ loop it logs the stop-requested message when `stopRequested` is set. After each `queries.put(cq)` it records the CQ as an info element, in SPARQL form or as `cq.toString()` when the serializer throws `UnsupportedOperationException`. At the end it logs completion with the execution time and resets the state to "0". Finally, `reportError` records an error element. Every one of these calls passes the literal `0` for the level and/or the thread argument.

The problem is the magic numbers. `IOBDAQueryMonitor` already has a constant identifying the rewriting thread, `REWRITING_THREAD`, and `QueryLogMessage` has `INFO_LEVEL`. Passing `0` either duplicates those values by accident or gets them wrong. Either way, a reader cannot tell which thread or severity was meant. Entries from the reformulator should be attributed to the rewriting thread so they can be told apart from other threads writing to the same query record. I still need to check what numeric values these constants have. If `REWRITING_THREAD` or `INFO_LEVEL` is not 0, the stored rows change. Anything downstream that filters or groups log messages, info elements or error elements by thread id 0 for rewriting output would then need a look.

I'll replace every `0` in `createLogMessage`, `createInfoElement` and `createErrorElement` with the named constants. That means importing `QueryLogMessage` and referring to the thread constant through the interface. A local constant in this class would just be another copy that could drift from the monitor's definition. I am also renaming the field to `queryMonitor` and the setter parameter to match. `monitor2` says nothing, and `m2` even less. I'll do it in the same pass, because I'm touching every use anyway.

I'm deliberately keeping the public getter named `getMonitor2()` and only changing its body to return the renamed field. Other classes may call it, and renaming a public accessor is a separate change that needs a search of its callers. The `updateQueryRecord` calls keep the same column name and values. They take no level or thread argument, so nothing changes there.

A few edge cases need to keep working. The null checks stay as they are. `reportError` still requires both the monitor and `queryRecord` to be non-null, because it runs from the outer catch, possibly before the record is set. Both branches of the serialization fallback must get the same thread identifier. Otherwise a CQ the serializer cannot handle would be attributed differently from one it can. The stop-requested message must also be tagged. It is easy to miss because it sits inside the loop rather than at the start or end of the thread.

For a test, I'd run the reformulator against a recording `IOBDAQueryMonitor` and capture every argument. The test should assert that each log message carries `QueryLogMessage.INFO_LEVEL` and `IOBDAQueryMonitor.REWRITING_THREAD`. Every info element, including one for a CQ the SPARQL serializer rejects, should carry the rewriting-thread id. A forced failure should produce an error element with that id. One more case should set the stop flag and check the stop message's tags. The state updates should still be "1" and then "0". Finally, `getMonitor2()` should still return the monitor passed to `setQueryMonitor`.